The H5 activity is hard to read because of vague or misspelled names. The method that registers the HTML5 event listeners is called "bindSomething". The update check is "checkUpData". There are throwaway locals like "intent1", "b" and "userBena". The alert dialog theme is passed as a bare number. The HTML5 access-request handler also reads two values and never uses them. Please give these clear names, drop the dead reads and use the framework's named theme constant. Behaviour must stay exactly the same. This lines the activity up with the naming cleanup in the other screens.

In onCreate the activity calls bindSomething, which registers the HTML5 event listeners, among them the "login_boc" handler. It also calls checkUpData, which builds a Retrofit client to look for updates. Neither name says what the method does, and the second is misspelled. Inside the "login_boc" listener the code reads "data" from the JSON payload, stores it in the code field, and starts LoginActivity with a Bundle. It names those objects intent1 and b. onEventMainThread pulls the current User12xue into a local called userBena and copies its fields into the "init_user" payload. None of this is wrong, but every reader has to translate the names. That is the whole problem.

I'm going with plain renames. The registration method becomes addHtml5EventListeners, because it only calls addHtml5EventListener over and over. The update check becomes checkUpdate. The locals become intent, extras and user. All of these are private methods or locals, so nothing outside this class can depend on them. That makes a straight rename safe to reason about. I considered going further, such as pulling the listener bodies out or reworking how the user JSON is built. I'm holding back because the goal is readability without changing behaviour, and a larger restructure would be harder to review in the same pass.

defaultHandleHtml5AccessRequest reads name and extra from the module context and then does nothing with them. As far as I can tell optString and optObject only read values, so removing the two locals should not change what the method does. I'll leave the method itself in place, empty, because its callers probably still route requests to it. In showAlert the Builder is constructed with the literal 3. That value is the one AlertDialog.THEME_HOLO_LIGHT stands for, so switching to the constant keeps the same theme and makes the intent visible.

The string keys must not move. These are "login_boc", the "data" field, the "code" bundle key LoginActivity reads, "init_user", and the JSON field names sent to the page. They form the contract with the HTML5 side and the login screen, so renaming the Java variables around them must leave the literals untouched. The Log tag and the log text stay as they are too. The same caution applies to the other screens being cleaned up alongside this one. For example, GestureVerifyActivity's field becomes mShowTitle, but it should keep reading the "mTieleStatus" intent extra so its callers don't break.

No behaviour changes, so there is little new to test. The class must still compile after the renames. A check of the "login_boc" path should confirm that LoginActivity still gets the integer under "code". The user-event path should still send "init_user" with the same fields. The alert should look the same as before.